When the paged reader is opened at a saved place that falls partway through a page, the page it shows begins at that place, not at the page's real start. Text above that point goes missing and the page looks different from the same page reached by paging forward. A saved position should always show its whole page.

In draw, the first visible line comes from layout.getLineForOffset(currentPosition()). The last line, though, comes from the next entry in pageStarts, or from the line count on the final page. When the reader reopens at an offset inside a page, pageIndex is presumably set to the page containing it. currentPosition() probably still returns the exact saved offset, so the top of the page is cut off and the lines before that point never appear. The fix is to take the first line from pageStarts[pageIndex], the same array that already gives the bottom bound. That way both bounds come from one pagination. I want to leave currentPosition() alone, because the saved position and the "Position" value may rely on it.

The test opens one reader at the start and turns a page with action 17, then reads its position. It opens a second reader at that position plus 60. Then it checks that the second reader's page index is 1 and that both readers render identical bitmaps.